The overlay on the cute settings resource list gets its mask drawable through a project-specific DrawableLoader helper. It should load the mask through the standard AndroidX resource API instead, so that this code leans less on a custom wrapper. What the overlay looks like and when it appears must not change.

AddOverlayTask builds mViewOverlay only when mContext is non-null. It sets the layout params, then sets the background from R.drawable.gridview_three_item_img_mask. That drawable currently comes from DrawableLoader.getDrawable with the context's Resources and a null theme. The new call is ResourcesCompat.getDrawable with the same arguments, which probably makes it a drop-in replacement. I use the fully qualified androidx.core.content.res.ResourcesCompat name, so no import has to be added, and the overlay is still added to mRelativeLayoutOverlay before the refresh.

Other parts of the project are being cleaned up in the same effort, such as clearer field names in TipsColorApplier. Before calling this a plain swap, I still need to check whether DrawableLoader does anything more than forward to Resources, like caching or theming. The null theme is passed unchanged. A test should check that the overlay's background is the mask drawable and that the click listener is still attached.